When an HTML download finishes, the remaining-files list is deduplicated and saved, but only a throwaway copy gets cleaned. Duplicate entries stay in the in-memory list and return the next time it is saved. The locking around the save is also repeated at every call site. The live list should be deduplicated and saved under one consistent lock, so a file removal running at the same time cannot see it half-rewritten.

Today each completion path does the same thing in `onSuccess` and in the sibling callback, and again in the single-file download. It locks `remainingFiles`, makes a new `ArrayList` from it and calls `persistList(..., true)`. With `forceReplace`, `persistList` runs `removeDuplicates` on whatever list it gets, and that method rewrites its argument in place. Because the argument is a copy, only the copy is deduplicated before it goes to `PrefsStore`. The shared list keeps its duplicates, so later saves and iterations still see them.

I want callers to pass the live list through `getRemainingFiles()`, which probably returns the shared instance; I need to confirm that. The lock then belongs in `persistList` itself, around the dedup and save in the `forceReplace` branch. It should sync on the list object, because `removeFile` iterates that list under the same monitor. Keeping the copy and adding a lock would not work, since the dedup would still be lost. Moving the lock inside also keeps the three call sites from drifting apart. The null check stays ahead of the lock, so a null list cannot trip the synchronized block. The non-forced branch stays unlocked, and I should check whether it mutates the list too. A test should give the manager a list with repeated URLs, finish all downloads, and check that both the stored JSON and the in-memory list are free of duplicates. It should also run `removeFile` alongside the save without a concurrent-modification error.